The static field in ExpEvent that holds the plugin's config file handle is named `con`. The name is cryptic, and someone reading `saveConfig` or the enable logic can't tell what it refers to without tracing where it is assigned. It should get a descriptive name so the config load/save path is self-explanatory. Behavior must stay exactly the same: the same file is loaded and saved.

Right now the class keeps a private static File `con`. It is assigned inline inside the `YamlConfiguration.loadConfiguration(con = MBSPath.configPath("ExpEvent"))` call, and `saveConfig` later passes it to `config.save` so writes go back to the same path. Nothing is broken. The name just hides intent, and it sits next to `config`, which is easy to confuse with it when reading. There is even a comment explaining what `con` holds, which is a sign the name itself isn't doing the job. I'm renaming it to `configFile`, which pairs naturally with `config`.

It is private, so every reference should be inside this class: the declaration, the save call, and the inline assignment. I'll still check the rest of the class for stray uses. I'll keep the inline assignment form rather than splitting it out, so the change stays a pure rename. I'll also update the comment above that line so it names the new field. No behavior changes. The existing behavior of seeding "exp" with 2 when it is missing and reading it otherwise should still work after a reload, and that is what a quick manual check should confirm.